DateTimeHelper has two public methods, getDateTime and getDateOfTime, that do the same thing: both format a millisecond value with the DATE_TIME pattern. The duplicate is confusing and invites the two drifting apart. getDateTime should go, leaving one method, and callers such as the car rental demand screen should keep producing the same picker strings.

In CarRentalDemandActivity, when a start time is picked, eTimePicker is built from the picked milliseconds. The return time is then set exactly 24 hours later, and rTimePicker is built from that computed eTime. When a return time is picked directly, rTimePicker is built from the picked milliseconds. All three values come from dateTimeHelper.getDateTime, which formats with DATE_TIME, just as getDateOfTime does. I am keeping getDateOfTime and dropping getDateTime. Keeping getDateTime and removing the other would work just as well. It is a naming choice, not a behavior choice.

Because both methods call format(DATE_TIME, millis), switching the three calls changes nothing about the output. The 24-hour offset and the startTime and endTime assignments stay as they are. Once getDateTime is gone, any other caller of it will stop compiling, so I need to search the project and switch those too. A small test on DateTimeHelper should check that getDateOfTime returns the DATE_TIME-formatted string for a known millisecond value. That way the remaining method keeps the format these pickers rely on.